The same helpers, ActivityNavigator and OnItemClickListener, are imported from many different packages across the app. ElderSwitchDialog is likewise imported from an unexpected base widget package. These scattered imports don't match where the classes actually live, so files fail to compile or resolve inconsistently. Every caller should point at one canonical location for each helper.

Right now this search-stock screen imports ActivityNavigator and OnItemClickListener from common.base and ElderSwitchDialog from app.core.base.ui.widget. Other files import the same two helpers from seventeen unrelated packages, such as common.util, kit.nav, navigation.launch and app.navigation. So the shared utilities have no single home. Whatever package each call site names probably no longer matches the one real declaration. I'm consolidating on app.util2 for the navigator and listener, and on app.ui.dialog for ElderSwitchDialog, which sits next to SearchInputController already imported here.

I'm not adding per-package aliases or wrapper classes, because that keeps the fragmentation alive. Only the import lines change, and the call sites stay as they are, assuming the relocated classes keep the same API. That assumption still needs a look. The same sweep covers other files, including other helpers like DateTimeUtils, JumpChecker, ToastUtils2, JumpUtils and ColorUtils. A clean build of the whole module is the real check: a grep should find no leftover imports of the old packages, and opening the search screen and tapping an item should still navigate.